The about-us screen still leans on single-letter library calls and project-local wrapper types where RxJava and EventBus have proper public APIs. The shop-detail-to-web-url chain goes through a custom function wrapper, and logout posts its event through an unclear one-letter method. I want this screen on the standard library APIs, like the rest of the app, so it reads clearly and builds against the real libraries.

Right now the about-us flow chains getShopDetailData into AppsRepository.appWebUrl through a flatMap whose argument is an AddEmployeeFunction. Its one method is requestAppWebUrl, and it returns something typed as io.reactivex.v. Neither name says what it is. flatMap really wants RxJava's Function<T, ObservableSource<R>> with an apply method, and v seems to play the ObservableSource role. logout calls EventBus.getDefault().c(...) with a LoginOutEvent, and from the comment that amounts to post. I'll use Function and ObservableSource from io.reactivex, rename the method to apply, and call post. Then the AddEmployeeFunction import and the v import go away. The same cleanup is going on in HomeActivity, OrderDetailActivity and CashierOrderListFragment, so this fragment should match them. I won't keep the wrapper with a better name. That would leave a custom type standing in for the library one for no reason.

The behaviour should stay the same. The shop detail still feeds the web-url request, and errors at either step still show as a toast from the unchanged subscriber. Logout still only posts the event. Whether anything else still uses AddEmployeeFunction needs a look before anyone thinks about deleting it. A test should pin down two things. Triggering the about-us action should call appWebUrl with the ShopDetailData it gets. Logout should deliver a LoginOutEvent to a subscriber registered on the default EventBus.